Five frame-editing screens each repeat the same few lines of code to draw their main frame view into a bitmap on the UI thread while saving runs in the background. The duplication should be collapsed into one shared piece of code, so the screens stay consistent and later fixes happen in one place.

Right now, in BGFrameEditActivity's save path, the background thread wraps loadBitmapFromView(binding.mainFrame) in a FutureTask. It posts that task with runOnUiThread and blocks on get() until the UI thread has rendered the bitmap. RemoveBackgroundActivity, TrendingFrameEditActivity, FrameEditorActivity and UniqueFrameEditActivity repeat the same three lines, some of them capturing binding.rlyFinalImage instead of mainFrame. The pattern works, but it is copied word for word.

I'll add a generic static helper in CommanUtils. It takes an Activity and a Callable<T>, runs the call through activity.runOnUiThread, and returns task.get(). The helper declares throws Exception, so the existing try/catch at each call site still handles interruption and execution failures as before. Each activity then calls the helper with ActivityName.this and a lambda, and drops its own FutureTask import. The behaviour has to stay the same: a blocking capture that returns the same bitmap, which is then compressed to PNG. A test should check that the helper returns the callable's result and passes on its exception.